In a chat, a message with emoji codes shows the raw codes instead of the emoji pictures. The emoji keyboard lets users insert emoji, but once a message is sent, the chat list shows code text rather than what they picked. Message text in the chat view should show each known emoji code as its picture, sized to match the text.

TextViewHelper already has a CODE pattern and findEmoji, which looks up the table's entry for a code, and it already handles deleting codes from edit text. The chat row, though, sets the raw content on a plain TextView, so nothing turns codes into pictures there. I want a static setText that takes an EmojiAsyncLoadTextView and a string. A null string becomes empty text. It builds a SpannableStringBuilder and checks each CODE match against findEmoji; codes not in the table stay as text. For each known code it places an ImageSpan over an EmojiDrawable whose bounds are a square the size of the view's text size. The picture itself is loaded in the background through the view's loadResource with the bean's icon.

The drawable's callback has to be the text view, so the view redraws when the async load finishes. The adapter's holder also needs its content field typed as EmojiAsyncLoadTextView, and the row layout probably needs the same change. A test should send an emoji code and check that the row's text is Spanned and holds an ImageSpan.